The bank prepaid history screen misbehaves in several ways. If either server call returns an error status with no body, the app crashes instead of showing an error. If the service list returns an unexpected code, the wait dialog stays up behind the "something went wrong" toast. If the history call returns an unexpected code, nothing happens and the spinner never closes. The default from/to dates follow the device locale, so on some devices they may not come out as plain ASCII dates. On notched phones the header is never moved below the cutout. All of these should be handled cleanly.

The screen sets two default dates. "To" is today and "from" is three months earlier. Both go through a SimpleDateFormat built with only the "yyyy-MM-dd" pattern, so the device's default locale decides how they are written. The results go into tv_to, tv_from, to_date and from_date, and from_date and to_date are probably what the server receives. Under a locale with non-Latin digits those strings may not parse on the server. I'm pinning both formatters to Locale.US, which is what the transaction history fragment is also moving to.

Both Retrofit callbacks read response.body() without checking it. Retrofit gives a null body for a non-2xx reply, so response.body().code throws inside onResponse and the app crashes. The service list callback compares trimmed string codes, and the prepaid history callback compares ints. In each one I'm adding a null check first and sending that case to the callback's own onFailure with a Throwable that carries the HTTP status. That keeps one failure path instead of copying its dialog handling and messaging. I still need to confirm that each onFailure hides the dialog and reports the error, because the null-body case now depends on it. An HTTP error and a network failure will then look the same to the user, which I think is acceptable.

The service list callback already ends in an else that shows the "somethingwentwrong" toast, but it never calls globalClass.hideDialog(), so the wait dialog stays open over the toast. I'm hiding it there as well. The prepaid history callback has no final else at all, so any code other than 109, 101 or the success branch leaves the spinner up with no feedback. I'm adding an else that hides the dialog and shows the server's message through globalClass.showAlertMessage. I'm using the server message there because that model carries one, and a generic string would throw that information away. One edge case: the server message may be empty for some codes, and I haven't checked how showAlertMessage handles an empty string.

setInsetHeader builds LayoutParams and a 24dp top margin when hasNotch is true, but it never assigns them to any view, so the notch offset does nothing. I'm applying them to ln_notch_support. The width also has to change from WRAP_CONTENT to MATCH_PARENT. Otherwise the header strip would shrink to its content as soon as the params take effect. These are LinearLayout.LayoutParams, so I need to confirm that the parent of ln_notch_support really is a LinearLayout, or the cast will fail at layout time.

Nothing outside this class needs to change for these fixes. They follow the same null-body and dialog-closing pattern being applied to the transaction history, top-up history and notification screens.

A test should pin down the following cases:
- An error response with a null body, for each call, reaches onFailure without a NullPointerException.
- An unknown code in the history call hides the dialog and shows the server message.
- The else branch of the service list call hides the dialog.
- The default dates come out as ASCII yyyy-MM-dd under a non-Latin default locale such as Arabic.
- On a notched device, ln_notch_support ends up with a 24dp top margin and match-parent width.